The live match screen has three faults. When the lineups have a different number of starters or reserves per team, the screen either crashes or drops players. The shorter side should instead show blank cells on the extra rows. Closing the screen after the connection drops leaves the background refresh thread running. On each refresh, the commentary list is emptied while it is still on screen, so it can glitch or crash mid-update. The screen should survive uneven lineups, keep the old commentary visible until the new one is ready, and always stop refreshing when closed.

Three separate problems live in TempoRealeActivity. The refresh task's doInBackground starts by resetting headersCount and calling dataCronaca.clear(). That list is the one the adapter on screen is reading. So while the background thread empties and refills it, the UI thread can draw rows from a half-built list, or see its size change under it. The comment only says the row list and the header count are reset before rebuilding. If onPostExecute sets a new adapter, the simplest fix is to build into a fresh ArrayList and leave the old one alone until then. I could try to synchronise access or copy at the end, but swapping the reference avoids sharing entirely. I still need to confirm that onPostExecute builds its adapter from the field and does not hold an older reference.

The lineup code pairs the two teams row by row, but it iterates only over team A's size for both titolari and riserve. If team B has fewer players, getTitolari().get(i) or getRiserve().get(i) throws IndexOutOfBoundsException. If team B has more, its extra players are silently dropped. The guard that both sizes are non-zero stays as it is. Inside it, I'll loop to Math.max of the two sizes and only fetch a player when i is below that team's size. Otherwise the row uses a blank Player whose state is set to "". I want the state empty because the row probably maps state to an icon or status cell, and a null there is likely to break the row building. The other Player fields on a fresh instance need a look, to make sure the name and number cells come out empty rather than as "null".

onDestroy wraps its cleanup in a try that catches NullPointerException, which is meant to cover the case where onCreate never created thr. But before stopThreadCronaca it repeats the connectivity check: cm.getActiveNetworkInfo().isConnectedOrConnecting(). The result is unused. When the network is gone at destroy time, getActiveNetworkInfo() returns null, the call throws, and the thread is never stopped, even though it exists. The check serves no purpose, so I'll drop it and let only a null thr fall into the catch. I'll update the comment to match.

Edge cases: a team with zero players in a section still skips the whole section, because of the existing both-non-zero condition. That behaviour is unchanged. When both teams have equal counts, the loop bound and the output are identical to before.

For tests, I want a feed where one team has fewer reserves. It should check the total row count and that the last reserve row shows the other team's player next to empty cells. I also want a test that starts the activity online, takes the network offline, and destroys it. It then reads the thread's runThread flag by reflection and asserts the thread was told to stop. The commentary change is harder to pin down deterministically. At minimum, existing commentary tests should still pass across refreshes.